The puzzle descriptor behind "next game" and game launching has misleading accessors. The category is read through the index getter and the level number through the size getter, and callers need comments to explain it. The getters should mean what they say, with the same behaviour.

Today GameInfo's constructor takes (index, group, title) and stores the group argument as size. CandidateSolver builds it as new GameInfo(group, index, game), so the group lands in index and the level index lands in size. GameStartListener then reads the category from getIndex() and the game index from getSize(), and ProgressRulesTest asserts the same crossed mapping. The data reaches the right place only because two mistakes cancel out. I could swap the parameter names and leave the getters alone, but then "size" would still label something that is not a size. I'd rather give the class honest fields: group, index and game, with a (group, index, game) constructor. That order matches how CandidateSolver already calls it, so its construction call keeps its argument order. I'll also rename CandidateSolver's fields, board and puzzle, to solutions and catalog while I'm there.

Every caller of getSize and getTitle has to move over. GameStartListener must set the category from getGroup(), gameIndex from getIndex(), and both the parsed puzzle and the "Game" intent extra from getGame(). Any other users of the old getters still need a look. The test should pin that after marking group 3, game 0 solved, the candidate reports group 3 and index 1, that the next candidate from group 2 is in group 4, and that the lookup from group 2 returns null once groups 2 and 4 are solved.